The jewellery filter panel misbehaves in several ways. Ticking options updates the screen's own filter choices straight away, before Apply is pressed. Redrawing rows that are already ticked fires change notifications again. A price such as "." crashes Apply instead of showing "Please enter valid price". Search rows that get reused fire more than one text handler. Restoring a remembered selection reads the wrong group. The screen's choices should change only on Apply, redraws should leave the data untouched, and bad prices should get the normal message.

Right now the constructor copies only the outer map of `selectedFilters`. Its own comment says the inner maps are still the caller's objects. So when a child is toggled inside a group that already existed, the activity's `selectedFilters` changes too, even if the user never presses Apply. The fix I want is to copy each inner `HashMap` after the `putAll` and swap it into the entry with `setValue`. The adapter then works on its own copy, and the screen's choice moves only when Apply passes it back. I'll rewrite the comment so it says the inner maps are copied too. Wrapping them in unmodifiable views is not an option, because the adapter has to add and remove children.

The child row has two inflate branches. In both, `getChildView` adds the `OnCheckedChangeListener` first and calls `setChecked` afterwards. Putting the stored state onto a fresh checkbox therefore runs the listener, which edits `selectedFilters` and calls `notifyDataSetChanged`. That notification probably causes another layout, so just drawing ticked rows keeps producing notifications. I'll move the `setChecked` block to just before the listener is added, in both branches. I could instead add a "binding" flag that the listener checks, but the order alone fixes it and adds no state.

Apply already treats a non-empty From with an empty To, and the reverse, as errors. When both are present, though, it calls `Double.parseDouble` without any guard, so text like "." throws `NumberFormatException`. I'll put the parse and the from-greater-than-to check inside a try, and the catch will show the same "Please enter valid price" toast and return. A user who types a malformed number and a user who types a reversed range get the same message, which matches what the screen already does.

The search group row calls `edtSearch.addTextChangedListener` every time it is drawn. When that row view is reused, the watchers pile up, and each keystroke runs the filter several times. I'll save the watcher in the EditText's tag and remove the previous one before adding the new one. `removeTextChangedListener` accepts a null from an empty tag without complaint, so the first draw needs no special case. Before I rely on this, I need to check that nothing else in the adapter already uses that view's tag.

In the restore branch, the code checks whether `JewelleryConstants.restoreSelectionKey` is present. It then reads the map for the current group's `getParameter_Type_Id()`, not the map under that key. That map can be a different group's or null, and a null would throw while iterating. It should read `selectedFilters.get(restoreSelectionKey)`. The existing comment about which id is kept when there are several can stay as it is.

For tests, I want to extend the invalid-price case. After resetting the toast, enter "." as From and press Apply again, and assert the valid-price message. A second test should open with MetalType Gold already selected from the screen. It taps Platinum and On Order, then asserts that the screen's map still contains only Gold. It then registers a `DataSetObserver`, forces a measure and layout pass, and asserts zero `onChanged` calls. Finally it checks that the adapter itself holds three choices across MetalType and Availability, which proves the taps were recorded in the adapter's copy.